The event list's date text goes through an old helper that is misspelled (StringUtils.isNullOrEmplty) and a generic date converter, while the promotion and bookmark lists already use reformatToSlashDate. Bring this adapter in line so that every list shows dates the same way and uses one consistent null-or-empty check.

Right now EventListAdapter decides between a single date and a "start - end" range by calling StringUtils.isNullOrEmplty on the end date. That name is a typo. It renders each date with DateTimeUtil.convertDateToDate, passing "yyyy-MM-dd" as input and "dd/MM/yyyy" as output. The sibling adapters and PromotionDetailActivity already format through DateTimeUtil.reformatToSlashDate(date, "yyyy-MM-dd"). I'm moving their empty checks onto StringUtils.isNullOrEmpty in the same pass. Once that is done, this adapter is the only one still on the misspelled helper and the explicit output pattern. Once nothing calls them, they can probably go, but I need to search the project before removing anything.

I'm switching the check to isNullOrEmpty and all three format calls to reformatToSlashDate. The branching stays as it is: a null or empty end date still shows only the start date. I'm assuming reformatToSlashDate produces dd/MM/yyyy, as the comment above the block says. I should confirm that in DateTimeUtil. A test should cover a null end date, an empty end date, and a valid range, and check that a range renders as "dd/MM/yyyy - dd/MM/yyyy".